The map code that now reads and writes saved key/value strings cannot use our preferences-backed key-value store: it expects a plain "store of strings by key" it can write to, and it calls the reads and writes by other names. Make the existing store usable there, without breaking current callers.

Right now KeyValueStore holds a single Store built on the "map_key_values" shared preferences. Store has observe, which maps a change counter to preferences.getString, and save, which commits the value and increments that counter so observers re-read. The map code expects something else. It wants the store as a generic StringStore with put. It also reaches the store through a property called d and calls read and write.

I am not renaming observe and save, because existing callers use those names. I will add thin delegating members instead: read forwards to observe, and write and the overridden put forward to save. Forwarding matters. If put or write wrote to preferences directly, they would skip the counter bump, and observers already collecting would not see the change until the next bump. The d getter returns the same store instance rather than building a new one. A test should check that a value written through put, or through write, shows up on a flow from read or observe. It should also check that d and store are the same object.